In the sign-in dialog, tapping a cell starts a frame animation that is stopped 350 ms later from a background timer thread, which touches a view off the UI thread. The timer also keeps running after the dialog goes away. Stopping the animation should happen safely on the UI thread, and the timer should not outlive the dialog's visible lifetime.

Right now the dialog creates a `Timer` during setup, and when a cell is tapped it starts the image's `AnimationDrawable`. It then schedules a `TimerTask` that calls `drawable.stop()` directly inside `run()`. That runs on the Timer's own thread, so the drawable is stopped off the main thread, which Android views don't tolerate. Nothing ever cancels the timer either, so its thread lingers after the dialog is dismissed, and a pending task can fire against a view that is gone.

I'll keep the Timer rather than switching to a Handler. The smallest fix is to wrap the stop in `image.post { }` so it runs on the UI thread. For lifecycle, I'll cancel and null the timer in `onStop` and recreate it in `onStart` if it is null. The existing `null != timer` guard already skips scheduling when there is no timer. A cancelled Timer can't be rescheduled, which is why it gets nulled and replaced. A test should check that the stop happens on the main thread and that no task fires after the dialog stops.